The edit views that pre-fill a run from `detailData` have accumulated throwaway local variables. Each one copies a single field, is read exactly once, and adds nothing the field name doesn't already say. In the step-three editor this happens for `rpCount` and for every one of the eight `rpImage` fields, which makes the return-item setup longer and noisier to scan. A similar copy exists for the title in the step-five editor. I'd like these copies gone so each field is read where it is used. The no-return selection, the QR item list and the title text must behave exactly as they do today.

In the step-three view's data binding, `detailData.rpCount` is copied into `count` and then switched on, where only the zero branch selects `ivNoReturnOn` and `tvNoReturn`. After that, eight near-identical blocks each copy `detailData.rpImageN` into a local `rpImageN`. Each block checks `isNullOrEmpty()` on that local and, when there is an image, adds a `ContestQrItem` with the index as a string and `rpDescN` falling back to "". None of these locals is read anywhere but the very next line. They are pure noise, and with eight repetitions they add a redundant line to every block.

I plan to read the property directly in the `when` subject and in each `if`. I considered keeping the locals for smart-cast reasons, but they earn nothing. The image value is never used after the check: only the description is passed on, and it already has its own `?: ""` fallback. Nothing relies on a narrowed type. I also considered collapsing the eight blocks into a loop over paired image and description fields. That would change the structure rather than just tidy it, and it would need a list or reflection over the fields, so I'm keeping the explicit blocks and only removing the redundant copies. The comments above the `when` and above the first image block still describe the logic correctly, so they stay.

I still need to check one thing. If `detailData` is a property that could be reassigned between the check and the add, reading it twice could in principle differ from reading a snapshot once. Here each image field is read only once, in the check, and the description is read separately, exactly as before, so the reads happen in the same order. The step-five view has the same pattern for the title inside `viewModel.detailData.value!!.let`. I'll inline `it.title` into `setText` there and leave the surrounding `isTitle` handling as it is, since it is outside this cleanup.

There is no intended behavior change, so a test should pin down the existing behavior. With `rpCount` zero, both no-return views are selected, and with any other count they are not. Only the image slots that are non-null and non-empty produce items, keeping their slot numbers, so a gap such as images 1 and 3 yields ids "1" and "3". A missing description becomes "". The title field shows the loaded title.